When a player buys an item through the MK SDK, the pay page opens, but closing it only dismisses the page. The game never learns how the order ended, so Unity never receives PlatformHelper.OnBuyItemSuccess with the item's extension, even when the server records the order as paid.

Leaving the pay page should settle the order with the server and report the result back to the game. The full path also needs coverage: init, account login (including the real-name step a new account must pass), then a purchase that reaches Unity. Otherwise paid items can go undelivered without anyone noticing.

Today the pay activity's only button is "关闭", wired to `close()`, and the web view loads the url extra. Closing does nothing beyond finishing the activity. Nothing asks the server about the order, so the buy-item success or failure callback that PlatformHelper relays to Unity is never triggered from this page. The existing GameActivityTest checks init only: the channel is "2" and the login type settings contain "qq". It never goes through login or payment, which is how the gap went unnoticed.

I'll replace the close handler with a call to `sdk().checkOrder(...)`. It passes the game order id from `getMkOrderInfo()` and the activity itself, so the check can finish the page when it is done. I could instead watch the web view for a result URL. Asking the server when the user leaves is simpler, though, and it holds however the page ends, including when the user closes before the page reports anything. I still need to confirm that `checkOrder` exists in the SDK with that signature and that its result reaches PlatformHelper as OnBuyItemSuccess/failed with the extension. If it doesn't, that part has to be added too.

The test has to go through the real flow rather than call internals. It sets ANDROID_ID, inits, and waits for OnSdkInitSuccess. Then it calls `accountLogin("dev-7")` and waits for the fake MKServer to hold an account, and checks that its deviceId is "dev-7". A new account is held at real-name verification, so the test calls `goRealNameVerify` before expecting OnAccountLoginSuccess and the account's uuid in the messages. Then comes `buyItem` with a JSON product whose extension is "ext-1". The pay page is started asynchronously, so the test keeps idling the main looper and polls `getNextStartedActivity` until an intent for MKPayWeb shows up, giving up after 10 seconds.

Before clicking close, the test marks the order in the fake server's orders map with value 0, which is probably the "paid" status that the server stub expects. It builds the MKPayWeb activity from that intent. It then clicks the first child of the content root, on the assumption that the button is added before the web view. The test must show that this one click leads to "PlatformHelper.OnBuyItemSuccess:ext-1" reaching UnityPlayer. One fragile point is that indexing the button by position will break if the layout order changes.